The reader's dialog and panel callbacks, such as go-to-page, footnote, contents and font size, take their no-argument dismiss and action handlers as an unclear project-local type, `sb1`. They should take Kotlin's standard no-argument function type instead, so that callers can pass ordinary lambdas and the signatures stay readable.

Today `GoToPageRestart` keeps `currentPage`, `pageCount`, `onDismiss` and `onConfirm` in an `Object[]`. When it re-runs, it casts the third slot to `sb1` and passes it to `ReaderUi.showGoToPageDialog`. The `ReaderUi` entry points are moving to `Function0` for their zero-argument callbacks. That covers `showGoToPageDialog`, `showFootnoteDialog`, `showContentsDialog`, `showBookPickerDialog`, `showWordMeaningDialog` and `showFontSizePanel`. The `sb1` cast here would then no longer match the signature, so this class has to move with them. I change the constructor parameter and the cast to `Function0` and import `kotlin.jvm.functions.Function0`. The argument order and the `flags | 1` stay as they are. I keep the `Object[]` storage rather than switching to typed fields, because sibling restart classes use the same kind of storage.

The same edit also goes into `GoToPageConfirm`, `DialogRestart` and `FootnoteDialogRestart`. Any remaining `sb1` callers probably still need a look. A compile check is the main test. Beyond that, a test should check that dismissing the go-to-page dialog after recomposition still calls the stored handler.